In PlayUrlAdapter, and in several other adapters and click listeners, visibility is set with bare numbers: setVisibility(0), (4) and (8). Each call needs a comment that says which state the number means. That makes the bind logic harder to read, and the comments can drift from the code. I want these calls to use the named View visibility constants, so the meaning can be read from the code itself. Behaviour must stay exactly the same: the same rows and icons are shown, hidden or kept in their layout space as today.

In the PlayUrlAdapter bind code, the playing-indicator branch under case -834038522 calls findView.setVisibility(0), and the other branch under case -1028674605 calls findView.setVisibility(8). The download-icon step calls imageView.setVisibility(4) when it hides the icon and setVisibility(0) before it picks a drawable. All but the last of these have a comment that also translates the number. The comments that explain why are worth keeping. Rows are recycled, so visibility and colour are set on every bind. INVISIBLE keeps the icon's layout space so rows line up.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching the number used today: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. The constants have those same int values, so the behaviour is identical. I trim only the "N is View.X" part of each comment and keep the reasoning about recycling, layout space and the break leaving only the switch. I'm not tidying the surrounding switch or string-driven control flow. That code is odd to read, but rewriting it is not needed here and would add risk to a readability-only change.

The same pattern turns up elsewhere: AppleDetailOtherTwoActivityDeviceAdapter, another part of PlayUrlAdapter, VodVideoPlayerClickListener, VodVideoPlayerItemClickListener, SpeedItemClickListener and an AnimUtils-based listener in the widget package. I'll update them all in the same way. Every file that uses View must import android.view.View. The widget listener needs that import added. The others probably have it already, through View.OnClickListener or similar, but each one still needs a check. There is no behaviour to test beyond compiling. At most, a bind test can confirm that the playing row's indicator is VISIBLE and a non-download row's icon is INVISIBLE rather than GONE.